The shared four-view binding class behind search results, language settings, the navigation item holder and several auto-assign fee sections carries the opaque name y_2. That name hides what the class is and makes every call site hard to read. It should have a descriptive name that says it is a shared binding over four child views, with behaviour unchanged.

Today onBindViewHolder reads holder.binding as an androidx.navigation.y_2 and sets text through its fields f and d. The view-holder factory builds a y_2 from the ConstraintLayout root, searchLayout, addressText, mobileText, nameText and the tag 5. The same class is built with tag 3 in LanguageSettingsFragment and with tag 6 in ThirdPartyAutoAssignFragment. It is also read as deliveryFeeSection, autoAssignDeliveryFee and logicBinding, so one type serves several layouts. The name y_2 describes none of that. I plan a pure rename to SharedFourViewBinding. I considered splitting the class into a binding per layout, but its users between them depend on the same c() root accessor and the shared d, e and f fields. I leave those single-letter fields alone here to keep the change mechanical.

The rename has to reach every reference in the same step: this adapter, NavigationItemViewHolder's field and constructor, and the fragments, view model, text watcher and listener imports. Generated binding fields that are typed as y_2 probably need updating as well. A build that compiles and renders the search list and fee sections as before is the real check. No logic moves, so the existing null checks in the factory and the JSON lookups in onBindViewHolder behave as they do now.